The edit-permit-code handler's success and failure toasts pass a bare 0 as the duration, so a reader has to know what that integer means. Across the activity code, raw Android magic numbers should read as their named framework constants, and nothing should change behaviourally.

EditPermitCodeHandler handles two message codes. On 1 it dismisses the progress dialog, shows toast_edit_permit_success and finishes the activity. On 2 it dismisses the dialog and shows toast_edit_permit_fail. Both Toast.makeText calls pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: 0 could be mistaken for a resource id or a flag, and nothing in the call says "short".

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same duration, so the user sees no difference. The same cleanup goes through the sibling classes: EditTokeyHandler, EditTokeySaveListener and ChoosePhotoHandler for toasts, -1 becomes Activity.RESULT_OK in setResult, 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Where a comment only explained a magic number, I'll drop that part of it. Toast is already imported here, so this file needs no new imports, though ChoosePhotoConfirmListener and PermitCheckedListener do. No test is needed beyond checking that it builds and that both toasts still show briefly.